The RSS feed database cleanup leaks a compiled SQLite statement. For every channel it checks, it counts that channel's entries and never releases the statement. On devices with many channels this piles up native resources and can trigger leak warnings. Each statement should be freed once it has been used.

In the cleanup loop of RSSFeedDatabaseHelper, I iterate over channelsCursor. For each channel I compile a SQLiteStatement to count rows in rssfeed_entry for that channel_id, then call simpleQueryForLong. The statement is never closed, so each iteration leaves a native statement handle open until finalization. That is the leak. If the count is above 200, the code goes on to trim older entries past offset 100.

The fix is to close entryCountStmt as soon as I have read the count, before the branch. Then it gets released whether or not the delete path runs. I could compile one statement with a bound channel_id parameter outside the loop and reuse it. That would be cleaner, but it changes the query shape. Closing right after use is the minimal change.

If simpleQueryForLong throws, the statement still leaks. A try/finally would cover that case, so it is worth considering. I also need to check that the cursors and the delete-path statements in this method are closed properly too.

A test should run the cleanup over several channels and confirm there are no leaked-statement warnings. It should also confirm that trimming still leaves the newest entries.